The window-insets handling in TaggedDelegate is hard to follow and maintain. It implements its insets callback through a method called `i` and types with unclear short names. It reads insets and field values through single-letter members, rounds widths through an unclear helper, and returns an unclear constant. I want it to implement the standard androidx insets listener and read insets through the public WindowInsetsCompat API. That way the callback plainly overrides the framework method, and the padding, 600dp width check and consumed result can be read and reviewed. Behaviour should not change.

For kind 4, TaggedDelegate casts target to IntegrationPageActivity. It takes the inset mask 135, which the comment calls system bars together with the cutout, and works out the usable width in dp: window width minus left and right insets, divided by density. From that width it narrows full-width layouts or restores MATCH_PARENT, pads the view on all four sides and returns the consumed insets. Today this goes through `U.t0_2` and `U.u_2`, the method `i`, `insets.a.f(135)`, fields `a`–`d`, `Q9.d_2.F` and `t0_2.b`. None of these names say what they do, so a reader can't check that padding is left, top, right, bottom in order.

I'll bring in androidx's OnApplyWindowInsetsListener and WindowInsetsCompat under the existing `u_2` and `t0_2` aliases. That keeps the class header and the kind-19 and default branches as they are, rather than renaming every use in this file. The callback becomes `onApplyWindowInsets`, insets come from `getInsets(135)`, the rect uses `left/top/right/bottom`, and the result is `CONSUMED`. For the dp rounding I'll use Kotlin's `roundToInt` and drop the unclear helper. I assume that helper rounded to nearest, but I should confirm it. `roundToInt` throws on NaN, which could only happen if density were zero.

The kind-19 branch passes insets to `AndroidWebViewContainer.b`, and the default branch passes them to `WebView.a`. Both still need checking that they accept androidx WindowInsetsCompat. Any caller that relied on the old `i` name needs the same check. A test should cover kind 4: the padding equals the inset rect, CONSUMED is returned, and the layout width follows the 600dp boundary with the 500dp narrowing.